The review prompt that appears on the third launch has no test. It should show its exact message on the third boot but not on the second, and once the player taps its "never" button it should not appear again. Without a test, a regression here would irritate players.

The game nags for a store rating based on how many times it has been booted, and the prompt offers a neutral "never" choice. None of this is exercised by the suite. The GameTest class already drives the game through start(), restart() and frames(), so I can follow a player's first few launches directly. I will check the result through Robolectric's ShadowDialog, as ContestTest does for the quit dialog, and I will not reach into _PlayerData fields. That way the test pins what the player actually sees, not how the launch count is stored.

There are several edge cases. After the second boot the latest dialog must not be an AlertDialog. After the third boot, the message must equal the Chinese review text exactly. I then press BUTTON_NEUTRAL and restart once more, and no AlertDialog should appear. Running about 100 frames after each start probably lets the dialog appear. That is worth confirming.